The sensor-kind and source-lifecycle types still live in the articles sensor package, but the tracking sources need them from the shared domain tracking-source layer. Every computed and sensor source, including the relative heart-rate source, should declare its supported sensors with the domain type. Behaviour must not change.

Right now RelativeHeartRateComputedSource imports SensorKind from the articles sensor package, and its getSupportedKinds override returns a list with one entry, SensorKind.HR. Its siblings do the same: the heart-rate sensor source, the instant velocity source, the elevation speed source, the average-HR-last-km source and the distance source. Three of those siblings, the elevation speed, average-HR-last-km and distance sources, also compare against Lifecycle.STARTED. The domain now has MeasureSensor and SourceControlState in the tracking-source package. I don't want to add a type alias or a mapper in the articles package, because that would keep two parallel vocabularies alive. So I am switching each source over to the domain types directly.

For this file, the change is the import and the return type. The override has to match the new signature in WorkerSource, so the base class probably changes in the same pass. The returned value stays a single HR entry. This file doesn't reference Lifecycle, so nothing else here should need touching. Any callers that switch on the supported kinds still need a look. A test should pin down that getSupportedKinds returns exactly listOf(MeasureSensor.HR).